FadeSnackbar and its fade callback don't build against the real libraries. The file imports androidx.core.view.y_2 and markers.ConstructorMarker, and it calls methods named M, e, a, d and h. None of these are the real AndroidX, Material or Kotlin runtime names, and neighbouring classes are being moved onto the real APIs too. The wanted outcome is that FadeSnackbar compiles against the actual libraries, keeps its current fade-in/fade-out behaviour and duration handling, and stays callable from the Kotlin snackbar builder through its companion.

Today FadeSnackbar is a BaseTransientBottomBar subclass with a static Companion that has a make(parent, view, i) factory. It builds the bar with a FadeContentCallback around the same content view, then sets the duration through a call named M. The callback sets alpha to 0 before fading in and to 1 before fading out, then animates with e, a, d and h on a helper named y_2. Those names are unclear and probably don't resolve against the real androidx.core and Material artifacts. The synthetic constructors also take a ConstructorMarker from a markers package that isn't the Kotlin runtime's type. So the class likely fails to compile, or links against nothing.

The fix keeps the structure and maps each call onto its real counterpart. ViewCompat.animate(view) gives a ViewPropertyAnimatorCompat, and on it I call alpha, setDuration and setStartDelay, with the delay and duration arguments going to the right setters. BaseTransientBottomBar.setDuration replaces M. The marker constructors switch to kotlin.jvm.internal.DefaultConstructorMarker, the same type SingleToast and HeaderReader move to. I'm not adding a new animation path such as View.animate(), because the callback contract and the alpha reset comments should stay exactly as they are. Only the bindings change.

The Kotlin caller needs a look. It should call FadeSnackbar.Companion.make and pass the duration explicitly, since this Java make has no default. It should pass -1, which matches Material's LENGTH_SHORT, so the permission bar is shown for the short duration. A test should check that make returns a bar whose getDuration equals the argument. It should also check that animateContentIn sets alpha to 0 and animates toward 1 with the given delay and duration, and that animateContentOut does the reverse starting from alpha 1.